Three things go wrong in a race. First, both the player's car and the rival car start the race facing the wrong way instead of along the first stretch of track. Second, the computer rival turns badly: it often takes the long way round a turn, or loses some of the turn when its heading passes through zero. Over many laps it can leave the track. Third, the white centre stripes sit on the wrong line for some track pieces, depending on which way the piece runs. Both cars should start facing along the first piece and the rival should keep taking the shorter turn lap after lap. Every stripe should lie on its own piece.

The heading convention is the core issue. `JugadorIA` works out where to aim by adding π/2 to `Herramientas.anguloEntrePuntos`, so a car's `angulo` is offset by a quarter turn from the raw angle between two points. `Pista.getAnguloInicial` returns the raw angle with no offset. Both cars start from that value, so they probably start a quarter turn off from the first piece. On a diamond track, whose first piece runs from (0,5000) to (5000,0), the player should go straight along the line y = 5000 − x when holding the up arrow. Today they do not. Adding the same π/2 in `getAnguloInicial` makes the start match the convention the rival already uses.

The rival's steering takes `Math.abs(getAngulo() - anguloDestino)`. That drops the sign, so it cannot tell left from right, and it never allows for wrapping round. Between a heading near 2π and a target near 0 the difference looks close to 2π, so it turns the long way. I would take the signed remainder of `anguloDestino - getAngulo()` modulo 2π with `Math.IEEEremainder`. That keeps the difference within −π to π and gives the shorter turn and its direction. The `resta > 0.01` check then turns only one way. I need to look at the branch that handles the other direction to make sure it compares against −0.01 on the same signed value.

`Jugador.update` wraps `angulo` by snapping it to 0 or 2π, so any overshoot is lost. Each time a car crosses zero its heading jumps slightly. Together with the steering fix this could make the rival hunt back and forth. Subtracting or adding 2π instead keeps the remaining part of the turn. The value can still fall a little outside 0 to 2π if one step were larger than 2π, but turns here are tiny per update, so this is fine.

In `Pista.draw` the stripe positions start from `Math.min(l.x1, l.x2)` and step by `Math.abs` of the differences. That only works when x and y do not run in opposite directions along the piece. For a piece going up-right, such as the diamond's first piece, the stripes land on the mirror diagonal. Interpolating from `x1, y1` towards `x2, y2` with signed differences puts every stripe on its own piece, whichever way it runs. The loop bounds and the rectangle size stay as they are.

The tests should pin down each part. First, on the diamond both `j` and `jIA` should start with cos of the angle equal to √0.5 and sin equal to −√0.5. After holding up for a while the player should be alive, should have moved past x = 100, and should still sit on y = 5000 − x. Second, on the default track and on a square track the rival should run for many updates without leaving `p.contiene`. It should also pass more than twice as many corners as the track has pieces, which shows it keeps turning correctly lap after lap. Third, stripe positions can be captured by overriding `dibujarRectanguloConCamara` and giving `createImage` a `BufferedImage`. The test should check that the diamond gives 4 × 22 stripes and that the first 22 lie on the segment from (0,5000) to (5000,0).